The ad platforms have three problems today. Showing one GDT rewarded video marks every other loaded GDT placement as not ready, so a second placement can't be shown until it reloads. The init log line prints the app secret on every platform. And each failed-load retry leaves a Timer thread running after the retry is done. Each placement's readiness should be independent, secrets should stay out of the logs, and retries shouldn't leak threads.

In GdtAds.showRewardVideo, after calling showAD() the code calls loadedStates.clear(). That wipes the flag of every placement, so isReady returns false everywhere until each one gets its next onVideoCached. I only need the shown placement to become not ready, so I'll put false for that placementId alone. The same method unboxes loadedStates.get(placementId) straight into a boolean. A placement that was never loaded probably gives null there, and the unboxing would throw. Comparing with Boolean.TRUE.equals makes a missing entry count as not loaded instead.

The retry path creates a new Timer for each failure and never cancels it. A Timer's thread stays alive after its one task has run. One shared Timer field was an option, but keeping one Timer per retry and calling timer.cancel() at the start of run() is the smaller change. It ends that thread once the retry fires, and the Timer has to be effectively final and declared before the TimerTask so the task can see it. KuaishouAds, ByteDanceAdPlatform and XiaomiAdPlatform follow the same retry pattern and the same init log, so I'll give them the same treatment, including dropping appSecret from each "init success" message. Kuaishou still has no retry limit; I'm only fixing the thread.

Two tests should pin this down. In the first, two GDT placements load, one is shown, and the other must still report isReady and play through. In the second, all four platforms init with debug logging on, four "init success" lines appear, and none of the logs contains the secret value.